The location service code uses bare magic numbers in places where the Android framework already provides named values. It annotates a method with a raw API level of 23, and it schedules a repeating alarm with 1800000 ms, which the comment has to explain means 30 minutes. Readers have to decode these numbers by hand. The code should say what it means directly, with no change in behaviour.

In LocationService, hasLocationPermission carries @TargetApi(23). The alarm setup calls alarmManager.setRepeating with RTC_WAKEUP, the current time, and 1800000L. A comment spells out that 1,800,000 ms is 30 minutes. Neither number explains itself, and the comment exists only to translate one of them. I am replacing 23 with Build.VERSION_CODES.M, which needs an import of android.os.Build. I am replacing the interval with AlarmManager.INTERVAL_HALF_HOUR, and the comment can then simply say "every 30 minutes". Defining my own constant would also work, but the framework names are what Android developers already recognise, and they carry no risk of drift.

Both substitutions have the same values, so the alarm period and the annotation's effect stay the same. The LockScreen service has the same habit with raw 11 and 14 in its SDK checks, and I am switching those to HONEYCOMB and ICE_CREAM_SANDWICH at the same time so the codebase stays consistent. Nothing behavioural needs a new test. At most, a check that the scheduled interval still equals 30 minutes would confirm the alarm is unchanged.